The exam ranking screen only shows the ranking for the exam it was opened with. A teacher who wants to compare another exam from the same term has to back out and navigate in again. They should be able to switch to another exam of the term directly from the ranking screen, and the ranking should refresh for the exam they choose.

Today the ranking screen loads one exam, here "期中考试", and lists students by rank with class number and score. It offers no way to pick a different exam of the term. I want a control on the ranking screen, probably an icon with the id exam_other_iv, that opens the existing exam list for the term for a result. Tapping a row there hands the chosen exam back, and the ranking reloads for it. Reusing the exam list as a picker, rather than building a separate dialog, keeps the per-exam summary ("4/4 份", average "70.3") the teacher already knows. That means the list activity needs a picking mode that sets the result and finishes instead of opening the exam detail.

The test should pin down the round trip. The icon must fire an intent to the exam list. Clicking "第一次月考" must return a result. After that result comes back, the ranking must show that exam's name followed by its own order: 陈静 first with 93, then 张伟 with 87. This proves the data is actually reloaded and not left at the midterm's 李娜 at 81.